The time-filter dialog in the filter screen keeps its choices ("不限", "今天", "明天", "一周内") in a local array named `s`. That name says nothing about the data, which makes the handler harder to read. It should be given a clear name, with behavior unchanged, as part of a wider readability cleanup.

In the `R.id.et_sj` case, a final local array `s` holds the four time options. It is passed to `setItems`, and inside the anonymous `onClick` it is indexed with `which` to fill `et_sj`. Its only problem is the name: a single letter that tells the reader nothing, in a method that probably holds other locals too. The array must stay `final` because the inner class captures it. I am doing the same kind of tidying elsewhere, such as dropping throwaway `s1`/`s2` temporaries and renaming `arg0`/`arg1` to `dialog`/`which`.

I'll rename it to `times` and update both places that use it. I could inline the array, but the listener needs it to look up the chosen label, so a named final local is still right. Behavior doesn't change: the items, their order, the `sj = which + ""` index mapping and `dialog.cancel()` all stay as they are. A quick check is enough: pick each option and confirm `et_sj` shows the matching label and `sj` holds its index.